The database provider singleton and its lazily fetched ORMLite helper are not thread-safe. If two threads hit them at once, they can build duplicate providers or fetch the helper twice. That leaves the helper's reference count out of balance, so its lifecycle needs to be reliable under concurrent access.

Today `DatabaseProvider` keeps its singleton in a plain companion `instance` field. `getOrCreateInstance` does a check-then-create on it without any locking, and `setInstance` writes the field directly. `getHelper` lazily fetches the `ItineraryHelper` once and reuses it, which matters because OpenHelperManager counts each getHelper call. With two threads, both can see null and create two providers, or both can fetch the helper, so the count no longer matches what the provider will later release. A write from `setInstance(null)` may also not be visible to another thread reading through `getInstance`.

I'll mark `instance` `@Volatile` so the unsynchronized `getInstance` reads see the latest write. I'll make `getOrCreateInstance` and `setInstance` `@Synchronized` on the companion so creating and resetting are serialized. `getHelper` also gets `@Synchronized`, which locks on the provider instance. Plain locking is simpler here than double-checked locking, and these calls are not hot. A test should race many threads through `getOrCreateInstance` and `getHelper` and assert one provider and a single helper acquisition.